RegisterApiProvider and the other providers in app.di.provider are written against unclear names: w.b.b, w.b.d.b and q0.r_2. Readers cannot tell what the factory contract, the null check or the Retrofit input is. The providers should use the real Dagger and Retrofit types so the wiring can be read and maintained.

Right now RegisterApiProvider implements w.b.b<RegisterApi>. provideRegisterApi takes a q0.r_2, passes it to NetworkModule.INSTANCE.createRegisterApi, checks the result through w.b.d.b and returns it. From the shape this is probably Dagger's Factory interface and its non-null check on provided values. The q0.r_2 argument is the value RetrofitBuilderProvider returns, and that provider builds it from an OkHttpClient, so it is probably a Retrofit instance. I can't switch this file alone, because the parameter type must match what RetrofitBuilderProvider produces. That provider, the other Api providers (PushApi, RalleToApi, UploadImgApi) and the DAO providers all need the same renaming, each with imports of dagger.internal.Factory and Preconditions, plus retrofit2.Retrofit where it is needed.

Behaviour should stay the same: create the instance, fail if it is null, return it. I still need to check that NetworkModule.createRegisterApi and createRetrofitBuilder actually declare Retrofit, and that no other callers still refer to q0.r_2. A test should show that provideRegisterApi, given a Retrofit, returns the api that NetworkModule created, and throws when that result is null.